MusicPlayService is hard to read because of its naming. The buffering percentage field is misspelled as "currentPrecent". The seek bound check uses opaque locals "tt" and "tt1". The PLAY handler keeps the "newmedia" flag in a variable called "b". Two listeners assign a throwaway "state" variable just to put a literal into the broadcast. This is a readability cleanup so the next person changing seek or playback logic understands it quickly. Behaviour must stay the same: the same broadcasts, the same extras, and the same seek limits.

The service tracks the buffered percentage in a field spelled currentPrecent. It is reset to 0 when a new source is set, updated in onBufferingUpdate, and read in the seek method. The seek method computes two values. tt is totalDuration scaled by that percentage. tt1 is the full length. In analysis mode (isFromAnaly) both use totalDuration + startMills. For paths without "http", tt is widened to tt1. A seek is ignored when time < 0 or time reaches either bound. The names tt and tt1 say nothing about which bound is which, and the misspelling makes the field easy to mistype or miss when searching.

The plan is a pure rename with no change in logic. The field becomes currentPercent. tt becomes seekLimit, since it caps how far into buffered audio a seek may go. tt1 becomes trackLength. I keep the three-way condition exactly as it is: time < 0, time >= trackLength, time >= seekLimit. For local files seekLimit equals trackLength, so the check is redundant there, but collapsing it would mean thinking about the streaming case separately. That is a logic change and does not belong in a rename.

In the PLAY branch of the receiver, b holds getBooleanExtra("newmedia", true). I rename it to newMedia. The code checks it twice in a row, first to reset the player and then to read newmediapath, fromanaly and playstartmills. Merging the two blocks is tempting. I leave them separate to keep this change mechanical. The order inside still puts reset before the extras are read either way. The same variable is passed to play().

In onCompletion and in the prepared path, a local int state is assigned 4 or 1 and then put as "playState". I inline the literals. putExtra(String, int) is still chosen because the literals are ints, so receivers reading playState with getIntExtra see the same value. I am not adding named constants. That would touch whatever code reads these values elsewhere, and it probably deserves its own change.

Everything here is private or local, so nothing outside the class can depend on these names. The only risk is reflection or serialization keyed on the field name. That is unlikely for a private field in a Service, but I will grep the project for "currentPrecent" to be sure. The action strings and extra keys ("playState", "playduration", "secondaryProgress", "newmedia") stay byte-for-byte the same.

A test should pin down the seek guard. For a streaming path at 40% buffered, seeks at or beyond totalDuration * 40 / 100 must be ignored and seeks below it must go through. A local path must allow any time below totalDuration. Analysis mode must use totalDuration + startMills for both bounds. Negative times must always be rejected. Completion must broadcast playState 4. Preparation must broadcast playState 1, with playduration present only when not in analysis mode.